The dynamic-programming applet's answer checker grades some variants wrongly. It accepts allocations that are not optimal, such as 0, 1, 4 on one variant and 1, 2, 1 on variant 5, and some variants list the wrong optimal allocation. Only allocations that reach each variant's maximum should be marked correct.

Right now each variant p is checked against hard-coded (c, d, f) tuples. Several tuples are wrong. For p == 1 the checker also accepts 0, 1, 4, but that allocation yields 7, not the maximum 8. For p == 5 it accepts 1, 2, 1, which yields 10 when the only maximum is 12 at 0, 3, 1. The tuples for p == 3 and p == 6, the one for p == 8 and the second tuple for p == 12 also need correcting. I could compute the optimum from the table data instead, but every other variant uses literal tuples. So I'll correct the table in place and keep two tuples only where there is a real tie, as p == 11 and p == 12 still have.

The test's existing wrong-answer case, check(5, 0, 0), doesn't cover the bug, so I'm replacing it with 0, 1, 4. That pins the rejection of the formerly accepted second tuple: it should show "Неправильно!". I'm also adding a case at jComboBox1 index 4 (variant 5) with sh set to 22. There 1, 2, 1 must be rejected and 0, 3, 1 accepted.